The puzzle board renderer base class no longer builds. The shared grid-coordinate type in com.mimevel.util that it uses as `Cell` has been renamed. The board style type that replaces `TextStyle` now names its selection palette differently. The decorations animator it drives has renamed its set and resolve methods. Its subclasses and the hosting view already use the new names, so the base class cannot be compiled with them. It needs to follow those renames so the board draws as before. Selection, color overrides, effects and fades should behave exactly the same.

Right now this base class keys all of its per-cell state on the util `Cell` type. That covers `cellAnimators`, `cellFades`, `cellEffects`, `selectedCells` and `cellColorOverrides`. It walks the grid with `Cell.of(r, c)` in `forEachCell`, and the abstract hook `computeCellColor` takes a `Cell`. The style field and both constructors are typed `TextStyle`. `applySelectionColors` reads `style.selectionColors[index]`, where the index is 1 if `highlightSelected` is set and 0 otherwise. `setRenderContext` calls `renderContextRegistry.put`, and each draw gets its context from `resolve`.

The need comes from renames in the types around this class. The coordinate type is now `Position`, the style is `PuzzleStyle` with the palette called `hintColors`, and `PuzzleDecorationsAnimator` exposes `setTarget` and `computeState`. The other layers already match. `TextLabelLayer` overrides `computeCellColor(Position)` and passes a `PuzzleStyle` to super. `ConstraintLayer` builds `Set<Position>` collections. `BelraRaView` keeps a `Set<Position>` selection and holds a `PuzzleBoardView` renderer. So this class sits in the middle and has to agree with both sides. The rename also helps readability. This code loops over `Board.Cell` from `puzzle.getEditableCells()` and calls `getPosition()` on each, and it is clearer when that returns a `Position` than another thing called `Cell`.

I am doing a straight rename rather than a bridge. Java has no import aliasing, so keeping the old name would mean fully qualifying one type or adding a converter at every public entry point: `addEffect`, `setCellColorOverrides`, `setSelectedCells`. That would copy collections on each call and keep two names for one concept. The public signatures change type but keep their shape, so callers that already hold `Position` values need nothing more.

The risky part is equality. `cellColorOverrides.equals(overrideColors)` decides whether `setCellColorOverrides` reports a change. `selectedCells.contains(position)` drives the fades. The animated maps look up by key. All of this assumes `Position` has value-based `equals`/`hashCode`, as the old type evidently did. I should confirm that before trusting this. `addEffect` still reads `cell.row` and `cell.column` for its bounds check, so `Position` must expose those fields. `hintColors` needs at least two entries, since the index can be 1. `putStyleColor` still indexes `markerColors` with each override value, so overrides must remain valid indices and non-null.

Beyond this class, the other renderer subclasses and anything calling `addEffect`, `setSelectedCells` or `setCellColorOverrides` need to move to the new types. That includes the places that build effect and override maps, which probably live in the game or controller layer and still need a look. I also need to check that `PuzzleDecorationsAnimator`'s `setTarget` and `computeState` mean the same thing as the old `put` and `resolve`. In particular, `computeState` must still return the current decorations for this view at frame time, because the result goes straight into `overlayPainter.setHintState`.

Tests should use `Position.of` keys to pin down behaviour. Passing an equal override map to `setCellColorOverrides` twice should return false the second time. Selected cells should get the first `hintColors` entry, or the second when highlighting is on, blended over any override color for the same cell. Effects added outside the grid, with negative or too-large row or column, should be ignored. Only editable cells should get a selection fade. `forEachCell` should visit every row and column, so cells left out of the color map animate to transparent.